Snow golems (EntitySnowman) notice a target but never move toward it. A player in sight just stands there untouched. They should walk up to a target they can see and hit it, the same as other hostile mobs do, so the creature is really a threat.

Right now EntitySnowman starts moveSpeed at 0.00f. The targeting logic still runs, and the existing test already shows that after one l_() tick a nearby cyberman becomes the attack target. With zero speed, though, the golem can never close the distance to anything that isn't already in reach, so it never lands a hit. The fix is to give it a real walking speed of 1.0F. I prefer that to writing special approach code, because the pathing and attack behaviour the mob already inherits should take over once it can actually move.

The test needs a separate floor at z 20 so the earlier part of the scenario doesn't interfere. I place a hunter golem a few blocks away from the player and tick it up to 100 times, stopping early as soon as the player's health (aN()) falls below getMaxHealth(). Then I assert two things: the player is the attack target, and the player has really taken damage. Capping the loop keeps the test from hanging if the golem never manages to reach him.